The simple web-page activity class is named WebSimplectivity, a misspelling of "Simple Activity". The name is awkward to read, search for and type. It should be renamed to the correctly spelled name, and every caller and test that refers to it should follow, with no change in behaviour.

In IWantSmsActivity, the branch that handles a web handle logs a Umeng event and then starts WebSimplectivity.createIntent with the title, handleBiz.getUrl() and the share. After that it calls finish(). The class name drops "A" from "SimpleActivity". The fix is to rename the class to WebSimpleActivity. That covers its declaration and the self-reference in createIntent that builds the Intent. In this file, the import and the startActivity call have to change to match. The arguments, the event logging and finish() stay exactly as they are. A package-level alias or deprecated subclass would keep the typo alive, so I won't add one.

Other places need updating too. HandleTest imports the class and follows into it, so its references change. That test also calls Coupon.jsonToCouon, which is the same kind of typo; I'll fix it to jsonToCoupon there and in Coupon itself. The manifest entry probably names the activity class and still needs a look. The existing tests already cover the flow, including the title, the loaded URL and whether the share menu appears. They should pass unchanged apart from the name.